The background media service mishandles its media session. Each time the notification's buttons rebuild the session, the previous session is left alive with its callback still attached, so stale sessions pile up and can keep receiving transport controls. Unbinding a service that never built a session crashes. Album art that is not a plain bitmap drawable also crashes the metadata code. I want a superseded session released when it is replaced, an unbind with no session to be harmless, and non-bitmap covers skipped. Play while already playing, and pause while paused, should leave the notification showing the correct state.

Today initMediaSession, whenever playerFragment is set, builds a fresh MediaSessionCompat and assigns it to mediaSession. It never touches the one already there. onUnbind calls mediaSession.release() unconditionally, and its comment admits it depends on initMediaSession having run earlier. So a service that is bound and unbound without a fragment throws a null pointer exception. Every rebuild, which is probably what a notification button press leads to through onStartCommand and handleIntent, orphans the old session while it still holds a callback. The album art code casts getDrawable() straight to BitmapDrawable. In one spot it checks only for null, and in another it does not check at all, so any other drawable type throws a ClassCastException.

Reusing a single session looks tempting, but the rest of the class assumes a fresh session and controller on every call. So I keep that contract and release the previous session just before creating the new one, and update the doc comment to match. onUnbind gets a null guard. Both album-art checks become instanceof BitmapDrawable, which also covers null. That way a vector or transition drawable leaves the cover out instead of crashing.

The tests need to pin these points down. After a notification action is delivered through onStartCommand, the first session's underlying MediaSession should have its mCallback cleared, which is what release does. A service started through Robolectric with no fragment must survive onBind followed by onUnbind. Through the session callback, onPlay while already playing should keep "playing" and the pause action. Two onPause calls in a row should show "paused" and the play action. I also want onFastForward before anything plays to be a harmless no-op, alongside the existing media-button checks.